ThreatInfo's static string table comes out wrong today. Both encoded blobs it decodes are empty, so the four-entry array is never filled with real text, and anything that reads those strings gets nothing useful. The table needs its actual encoded content so that the lookups resolve properly.

The static initializer in ThreatInfo allocates a four-slot String array and walks two packed blobs in chunks. The first block is parameterized with chunk length '\u0004' and key 12, and the second with chunk length '\u0005' and key 81. Both `packed` literals are empty, and `packedLength` is taken from those same empty literals, so the loop has nothing to split. The array probably keeps null slots, or the index math misbehaves. The decoding logic itself looks fine. What is missing is the data. So I fill in the two literals and leave the loop, the chunk lengths and the keys alone. The data has to agree with those parameters, so the existing chunk lengths and keys must fit the new content.

`packedLength` has to be computed from the same literal as `packed`, or the loop bounds drift. AiEventStatus, Ipv4TrafficRange and Ipv6TrafficRange get the same treatment with their own blobs, and DomainFlow gets its own blobs along with new char arguments to both decodeChunks calls. A test should load ThreatInfo and assert that all four decoded entries are non-null and non-empty.